A physical game controller paired with the phone does nothing in a running stream today. Only the on-screen touch controller and a keyboard reach the host. A player who connects a Bluetooth gamepad expects its face buttons, shoulders, triggers, sticks and D-pad to drive the remote game just as the on-screen controller does. While the stream's own controls are open, the gamepad should be left alone. The touch-controls test should also show that a real controller's button press and release reach the stream as controller state.

Right now the activity's key dispatch sends only keyboard events to the stream's sink, and only while its controls are closed. Every other event goes to the default handling. A gamepad's KEYCODE_BUTTON_* events and its joystick motion events never reach the controller record. The on-screen controller already builds that record through the session's button mask, trigger levels and stick fields, so the physical controller should write into the same state. It should not get a second encoder. Buttons map to the same XInput bits the touch buttons use, which puts A at 4096 and B at 8192. L2 and R2 as keys set the trigger levels to full or zero. Motion fills the sticks, takes the larger of the trigger and brake/gas axes for each trigger, and turns the hat axes into the low four D-pad bits.

Edge cases need care. Key repeats must not send state again. Non-gamepad keys have to fall through to the keyboard path. Motion only counts for joystick-source ACTION_MOVE events. Both paths need the same sink-present and uiOpen guards that keyboard input uses.

The test should drive this the way a real device does, by dispatching a KeyEvent with SOURCE_GAMEPAD through the activity. I need to check that the detector accepts the device id used in the test. The existing assertion pulls every gamepad record from the full input log, so it would break once more records are sent. I'll turn it into a helper that takes an offset and returns buttons plus both triggers. Then I'll note the log size before the B press and assert exactly two records after it: [8192, 0, 0] on down and all zeros on up.